Delivery numbers generated on a day can repeat. Once a delivery from that day has been deleted, the next delivery gets a number that is already in use. A new delivery number must always follow the highest number already issued that day, even after deletions.

Right now the sequence part of the bill number comes from how many rows selectNowBill returns for today. If there are any rows, the count is their size plus one; if there are none, it is 1. Deleting one of today's deliveries shrinks that count. The next number can then land on a value still held by a surviving delivery, which gives a duplicate tdbh. A sequence needs to be derived from the values that exist, not from how many rows there are.

My plan is to start count at 1 and walk through the returned bills. For each one I parse its last six characters as an integer and keep the maximum plus one. That fits the %06d seq, which sits at the end of format + moduleid + seq. This assumes every bill selectNowBill returns ends in that six-digit sequence and that the query only covers today's numbers for this module. Both are probably true, but I should confirm them in the mapper. A gap in the sequence is fine.

A test should delete a delivery and then check that the next number sorts after the last one issued.